In JobControlFragment, several local variables are named with the "m" prefix that the project reserves for member fields. Examples are the end-trip image view, the reduce-parts button, the parts-trip and start-trip message views, the show-on-map checkbox, the job status model in the status callback, the chat model in the message sender, the job-finished dialog's message view, and the cancel-trip click listener, which has the vague name listener1. Readers can mistake these locals for fields. They should follow the local naming convention and have clear names, with no change in behaviour.

In this fragment, fields carry an "m" prefix: mFinishJob, mEndBreak, mResumeWork, mEndTravelTrip, mViewModel, mChannel, mJobFinishedDialog and others. Some locals use the same prefix, though. In the view setup there are mEndTrip, mReducePartsWorkTime, mPartsTripMsgTV, mStartTripMsgTV and mShowOnMap. The job status success branch has mJobStatusModel, the chat sender has mChatModel, and the job-finished dialog code has mMessageTV. Each is declared with a type inside a method, so each is a local. Yet at the point of use, such as mEndTrip.setOnClickListener(this), it looks just like a field access. The cancel-trip case also holds its confirm handler in listener1, which says nothing about what it does.

The fix is a pure rename. Each of these locals loses the prefix and is lower-camel-cased: endTrip, reducePartsWorkTime, partsTripMsgTV, startTripMsgTV, showOnMap, jobStatusModel, chatModel and messageTV. listener1 becomes cancelTripListener. I could instead promote some of them to real fields so the prefix would be true, but nothing reads them outside their method. Widening their scope would only add state to the fragment. Renaming matches what the code actually does.

The main risk is a clash with existing identifiers. The checkbox local becomes showOnMap, and its listener calls mViewModel.showOnMap(...). That is a method call on another object, so a local of the same name does not shadow it. jobStatusModel and chatModel are new names inside their methods, so I should check nothing else in those scopes uses them. The chat code keeps the field chatModel.mIsRemoteSession as it is. That is a member of ChatModel, not a local, so only the receiver name changes. The same applies to chatModelToString(chatModel).

Every use has to move with its declaration. For the checkbox, that means the listener attachment and the later setChecked call. For the end-trip image, it is the setOnClickListener call further down in the same method. For the status model, both haveOngoingJob and statusOfJob must be read through the new name. For the chat model, it is all six field assignments plus the sendUserMessage argument. For the cancel-trip case, it is the argument passed to showAlertMessageDialog. A miss would fail to compile, so the compiler catches any leftover reference.

Behaviour has to stay identical. The comment explains that setChecked runs after the listener is attached, so a restored true value fires the listener again. That ordering must stay as it is, and the rename does not touch it. Likewise, the chat sender still returns early when mChannel is null, and the remote-session flag is still set only for MessageType.REMOTE_JOB. In the status branch, the break-time clearing that the comment describes as independent of haveOngoingJob is also not touched.

No new tests are strictly required, since nothing observable changes. If tests exist around this fragment, they should still pin down a few things. The show-on-map preference restore should still call showOnMap when the saved value is true. The status response should still set the job-start flag and job status only when haveOngoingJob is true. Cancel-trip should call updateTravel(3) only on confirm. A clean build plus those existing checks is enough to confirm the rename is safe.